On the multi-path screen, the submit flow can get stuck. If a route response arrives for a circle other than the current one, the loading dialog stays on screen. If the request fails, the submit control is never re-enabled. Separately, the setting picker popup is anchored to a freshly inflated layout instead of the screen it belongs to. The user should always get the loading dialog cleared and submit available again when a request ends.

The handler in MultPath checks `msg.arg1` against `APPAplication.circleId`. When they differ, it calls `resetSubmit()` and returns, but it never touches `dialog_loading`, so the spinner stays up. In the failure branch, it shows the "请求失败" toast and dismisses the dialog if one exists, but it never calls `resetSubmit()`, so submit stays locked. I'll make both exits symmetric. The stale-request path dismisses `dialog_loading` and nulls it, guarded by a null check as elsewhere. The failure path calls `resetSubmit()` right after the toast, before the early return taken when `dialog_loading` is null, so that case is covered as well.

The popup `showAtLocation` currently uses a view inflated from `R.layout.setting_picker` with a null parent. That view is never attached to a window, so its window token is probably missing and showing the popup can fail. Anchoring to `getWindow().getDecorView()` gives a real token.

Tests should cover three cases. A stale circle response must leave no visible dialog and submit enabled. A failed request must re-enable submit whether or not a dialog exists. The picker must open without throwing.